The tags row on a channel's settings page leads nowhere. The page for choosing a channel's tags is not reachable through the router, so users cannot add, rename or remove a channel's tags from its settings. Opening that row should show the channel's current tags and let the user add new ones (subscribing first if needed) or clear existing ones. Those changes should be stored against the channel. Tags are a core way to organise subscriptions, so this path needs to work end to end.

The app group's route table maps paths to activity classes. It already has "/app/channel/settings" for ChannelSettingActivity and "/app/channel/settings/advanced_option" for the advanced options screen. Nothing maps a path to ChannelSettingTagsActivity, so a navigation request for the tags page finds no route. The fix is to register "/app/channel/settings/tags" against that activity with a single autowired "cid" parameter. I'll use type code 8, matching how the other cid-carrying settings routes declare their string extra, and keep the same -1 priority and extras value. I also need the class import next to the other detail-package activities. The entry goes right after the settings route so related paths stay together.

The route alone isn't enough, because the activity itself needs to compile and inject correctly. Its injector has to cast the marker to AppComponentImpl.ActivityComponentImpl and check for nulls through dagger's Preconditions. It needs a rootStore field, since its static accessors read activity.rootStore, and addTag should return Unit. RootStore needs default methods under the names this screen and TagsBubbleAddListener use: observeSubscribedChannelStatus, observeChannelRecord and getTagDao().getChannelTags(cid). StoreHelper needs setChannelTags, addTags, removeChannelTag and updateTag. Adding a tag joins the channel to that tag without touching its other tags, and clearing a tag removes only that channel's cid from it.

The test should pin the whole path. It opens channel settings for "c1", clicks channel_tags_row, and builds the next started activity as the tags screen, which proves the route resolves with cid. Because tags require a subscription, the add button first asks, and the dialog's confirm subscribes. A name is then typed into the edit_tag_fragment editor. After that the test checks that added tags are stored and that a cleared tag is gone while the others remain.